The playback state shared across the app (current sura, highlighted word, the audio player) lives in static fields on a class named j_2 in a package that looks like a Compose UI package, under single-letter names. Nobody can tell what j_2.w or j_2.z means. Move that state into a clearly named holder owned by the app so the code reads and can be maintained.

Today PageChoiceCallback looks up the chosen label's Ayah and, if one exists, writes its suraNumber into j_2.w before calling activity.playAyah with the ayah number. SearchActivity, MenuAdapter, QuranViewNew and AudioPlayer2 read and write the same j_2 statics: w for the sura, z for the word, x for the player, y for highlight state, B for a page whose font failed to load. The letters say nothing, and the class sits under androidx.compose.ui.platform, which suggests it belongs to a library, not to us.

I'm moving these into StaticObjects in com.pritetix.mushaf.general.business, using descriptive names: currentSuraId, currentWordIndex, player, highlightState, failedFontPage. The existing log strings already use the StaticObjects.currentSuraId naming. In this file only the import and the one assignment change. Nothing else is meant to change in behaviour, because each use is the same field under a new name. That only holds if every reference moves at once. If any site still writes j_2 while another reads StaticObjects, the highlight and playback would quietly drift apart, so I still need to search the rest of the project for j_2. A test should pick a label and check that currentSuraId holds the Ayah's sura before playAyah runs, and that an unknown label leaves it as it was.